The ad loader still places its banner in, and sizes it from, the binding's header container. The ad belongs in the layout's `frame` container instead. Until then the banner may fail to build or show up in the wrong place on the home screen.

Right now `AdLoader.run` builds a new `AdView` with the ad unit string, clears `binding.headerContainer`, adds the `AdView` there, and then reads that same container's width to size the adaptive banner. If the width is still 0 because layout has not happened yet, it falls back to `outMetrics.widthPixels`. The binding now exposes the ad slot as `frame`, so every reference to `headerContainer` has to point there. I still need to check whether the layout id was renamed or the slot moved, since that decides whether `headerContainer` exists at all.

All three uses must change together: the `removeAllViews`, the `addView` and the `getWidth` read. If I moved only the insertion, the banner would be sized from a view it does not live in. I keep the clear-before-add step so repeated runs do not stack several banners. I also keep the zero-width fallback to the screen width.

A test should check that after two runs `frame` holds exactly one child, the `AdView`. It should also check that the width comes from `frame`, and that the screen width is used when `frame` has not been laid out yet.